The view-binding classes, such as SubBrokerBrokerageActivity_ViewBinding, look up their views through an unclear helper, c_2.e, imported from butterknife.c. Nobody can easily tell what that call does or whether it matches the ButterKnife library the project builds against. The bindings should use ButterKnife's documented required-view lookup, keeping the same field names, view IDs, expected types and error labels, so the binding code is readable and clearly tied to the library.

Right now the constructor of SubBrokerBrokerageActivity_ViewBinding assigns five fields: tblBrokerage, tvToolbarBrokerage, vpBrokerage, rlBack and tvNoInternet. Each call passes the source view, an R.id, a label like "field 'tblBrokerage'", and the expected class, and goes to c_2.e from butterknife.c. That argument list, a view, an id, a description and a class, looks exactly like ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method. Every argument stays the same, so the IDs, types and error labels don't change. I'm keeping the Unbinder import, the constructor signature and the target assignment as they are. I'm not adding a local wrapper under a clearer name, because that would still hide the library call. The other binding classes make the same switch, including ClientRefferal_TABActivity, FamilyDashboard_Activity and InvestmentsFragment. I still need to search for any remaining butterknife.c imports.

One edge case is behavior on a missing or wrongly typed view. findRequiredViewAsType throws an IllegalStateException that names the label. I haven't confirmed that c_2.e did the same, so that needs a check. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with this signature. The unbind method further down probably needs no change, but I'll look. A test should inflate the brokerage layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing, say, network_tv fails with a message naming 'tvNoInternet'.